The view binding classes in the search SDK look up child views through a `CellFormat.findChildView` helper imported from `viewutil` or `views`, instead of the standard AndroidX view binding lookup. They should use the standard lookup so the bindings follow stock view binding behaviour and drop the odd helper dependency.

Today `SearchsdkListDialogItemBinding.bind` finds `check_box` and then `divider` by calling `CellFormat.findChildView(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported ID is the first absent view. The helper's package differs between files: some import `viewutil.CellFormat` and one imports `views.CellFormat`. The CRM callout binding also refers to `R.ViewId` rather than `R.id`. These names are unclear and fit poorly with the `androidx.viewbinding.ViewBinding` interface the classes already implement.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The lookup order and the `missingId` break structure stay the same, so the reported ID should not change. `findChildViewById` is generic, which probably covers the uncast assignment to `AppCompatCheckBox`. The other binding classes need the same swap, and the callout binding also moves back to `R.id`. A test should check that binding fails on a missing `check_box` and reports its ID, and that binding succeeds when both views are present.